Publishing a trade (paid knowledge) post in a channel currently opens a bare screen that only shows the channel's title, so nothing can be posted. Users need to enter a subject, content, a price and pictures, and actually publish the post to the channel.

Today TradePostActivity extends BaseFragmentActivity and sets the plain screen layout. It reads the "pindao_info" channel and puts its title (or an empty string) into a text view. There is no form and no way to publish. The other post editors for goods, services, files, pictures and audio are in the same state. The general PostedNewActivity is becoming the shared editor. It has subject, content, an optional price field and attachments of the kind named by attachmentType(), which defaults to pictures. Its attachments go up through the bound upload service, which then publishes the post.

So I don't copy that logic here. I make TradePostActivity extend PostedNewActivity and override only hasPrice() to return true. The inherited picture attachment is kept. A missing "pindao_info" is handled by the base class, which falls back to a new Channel and reads "kind_id" from the intent. A test should check that the price field is visible and the attach button is shown for this editor.